When a device has more than one network, the app can wrongly report itself as offline. If a secondary network connects and then drops, for example Wi-Fi coming and going while mobile data stays up, the offline screen opens even though the device is still connected. The offline screen should appear only after the last available network is lost, and it should close again once connectivity returns.

The offline test currently reports each network change to every registered callback on the connectivity manager. It calls onAvailable or onLost with the active network, and then idles the main looper. The app probably treats any onLost as "offline", even when another network is still up. That explains the false NetworkActivity launch when a second network appears and then goes away. The fix belongs in the network-watching code rather than in the test. It should keep track of which networks are currently available and count the device as offline only when that set becomes empty. A plain boolean flag would go wrong on exactly this sequence.

To pin this down, before the existing offline step I make the callbacks see onAvailable for the active network, then onAvailable for a second network built with ShadowNetwork.newInstance(7), then onLost for that second network. After idling, I assert that nextStartedActivity is null. The existing report(false) check then confirms that losing the last network still opens NetworkActivity. I also update the test's doc comment to say "losing the last network".